Several AsyncTask and adapter overrides in the basketball scorekeeper UI use meaningless parameter names such as aobj, i, view and obj. That makes them hard to read against the Android framework signatures. Give them descriptive names that match the framework, with no change in behaviour.

In FoulIconsTask, doInBackground and onProgressUpdate only pass their Object[] argument, named aobj, straight to super. The name tells a reader nothing, and it differs from the params name Android uses for doInBackground. I am renaming it to params in both methods. The bodies still forward the same array to the superclass, so behaviour stays the same. Adding @Override here is tempting, but I keep this to renames so it stays purely mechanical.

The same clean-up applies to the sibling tasks and adapters. LoadHistoryTask and LoadEventsTask get params. In MatchDetailPlayersAdapter, i becomes position. In MatchHistoryPagerAdapter, view becomes container where a pager container is meant. For FoulIconsTask there is no logic to test. A compile check is enough, plus a check that the renamed argument is used the same way throughout each method body.